Mapping the '*' key to "open chat" in settings does not work from the contact list: pressing it should open the chat of the contact under the cursor, and do nothing on a group row. Users who set a shortcut expect it to act on their selection.

To find the contact under the cursor, selectedContactId() currently renders the selected row. It clears MIP.selectedId, calls fillItem on the selected row with a throwaway ItemInfo and swallows any RuntimeException. It then reads back whatever id fillItem left behind, restoring the old value if there is none. The answer depends on fillItem writing that global as a side effect, so a key mapped to "open chat" probably gets no id and nothing opens. Painting a row just to learn its id is also fragile.

I'd rather read the model directly. If this.selected lies within 0 and ExportItems.size(), I take ExportItems.itemAt(selected). Only items with type 0 are contacts, and for those getField(0) is the id. Everything else returns null: group rows, a cursor at -1, an empty list. The global state is no longer touched.

The test should map '*' to value index 2 in the key settings and check that flag 77 reads 3. It should add a contact, select the last row of the contact list and press star. It then expects a TextScreen whose tagged ExportItem has id "100002".